When a user declines the YouTube terms and then picks YouTube again from the drawer, the earlier YouTube screen keeps listening for the terms being accepted. Once the user accepts, that abandoned screen reacts as well. Only the screen that is currently showing should respond to the accept, and the list tests should cover this decline-then-retry path.

Today YoutubeListFragment registers its preferenceListener through PreferenceUtils, but nothing ever unregisters it. A fragment that the user leaves, by declining the terms and then reopening YouTube, probably keeps its listener registered, and it fires when the policy preference later flips to accepted. The cleanest fix is to unregister in onDetach. To make that possible I'm adding an unregister helper to PreferenceUtils next to the existing register helper, so that all the SharedPreferences access stays in one place.

To test this, the list fragment test has to decline the dialog by clicking the negative button, pick YouTube again, accept, and then check that the preference is set and the four tabs appear. The openYoutube helper in YoutubeScreens already picks YouTube from the drawer and waits for the terms dialog. I'm splitting that drawer step out into pickYoutube so the test can repeat it without rebuilding the activity. openYoutube still waits for the four seeded channels and then calls pickYoutube.